The flirt history screen gets out of step with itself. Pull-to-refresh always reloads the "sent to me" list, whichever tab is open. Switching to flirts I sent can leave the previous rows on screen, especially when the sent list is empty. Opening the side menu and picking an entry only shows or hides the menu instead of going to that screen, and it can change which tab the screen thinks is open. Tapping someone in the "who's looking" list opens the wrong person's profile. Each list should show the tab in view, menu entries should navigate, and rows should open the right profile.

Today the side menu's item click in FlirtHistory flips `flag` between 0 and 1 to show or hide `layout_menu`, and does nothing else. Yet `flag` is also the value that says which flirt tab is showing, so opening the menu silently changes the tab. The refresh task ignores `flag` completely: its `doInBackground` calls `parse(1)` into the shared `arrayList`, and `onPostExecute` only calls `notifyDataSetChanged` on whatever adapter is attached. Separately, `GetdataByMeFlirt` declares its own `arrayList` field, which hides the activity's list. A "sent by me" load therefore never updates the outer list, and on an empty result it shows an alert and leaves the previous adapter attached. That is why old rows stay visible.

The fixes follow from these causes. The menu toggle gets its own field, `flag_side`, so the tab state stays intact. The click also calls `Developer.Menu(context, position, 9)`, so a picked entry actually navigates, as I expect it does on the other screens that use that helper. I remove the shadowing field in `GetdataByMeFlirt` so the sent list lands in the shared `arrayList`. I could have left the shadow and copied the rows across, but one list feeding the adapter is simpler and is what refresh already relies on.

For refresh, notifying the existing adapter is not enough. That adapter was built with a particular tab value and possibly with a list object that is no longer current. So refresh parses with `flag` and attaches a fresh `FlirtHistoryBaseAdapter(context, flag, arrayList)`. In `GetdataByMeFlirt.onPostExecute` I build and attach the adapter before checking the size, so an empty result clears the list and still shows `Developer.showAlert`. The delayed `mRefreshTask` redraw stays on the non-empty path only. On the received side, the empty branch now attaches `adapter` too. I still need to check that `adapter` at that point was built from the new empty list, not left over from an earlier load.

The "who's looking" click reads `arrayList_whosLooking.get(position)`. The pull-to-refresh header takes row 0, so every tap is off by one and the last row would go out of range. Using `position - 1` matches the Quiz_Date screen, which I am fixing the same way. The id still goes through `Integer.parseInt`, and the comment there already notes that a non-numeric id throws on the UI thread. I am not changing that here.

Tests should pin down these behaviours. Refreshing while the sent tab is open should reload sent flirts, and refreshing on the received tab should reload received ones. Loading an empty sent list after a full received list should leave no rows and show the alert. Opening and closing the side menu should not change which tab refresh loads, and picking a menu entry should navigate. Tapping the first and last rows of "who's looking" should open those exact users' profiles.